The key chooser dialog does not open centred over its parent window. It appears offset, as if placed before it had a size. It should open centred on the parent. Saving and restoring the filter panel's state should also work reliably whichever filter panel the dialog actually uses.

In the constructor, setLocationRelativeTo(parent) runs before pack(). At that moment the dialog has no real size yet, so Swing centres a zero-sized window over the parent. pack() then grows the window from that corner, and the dialog ends up shifted down and to the right. The fix is to call pack() first and then position the dialog, so the centring uses the final size. I keep setLocationRelativeTo rather than computing coordinates myself because it already handles a null parent and keeps the window on screen.

saveState and restoreState read the filterPanel field directly. Elsewhere the class has a getFilterPanel() accessor. If the panel is created lazily, or a subclass overrides the accessor, the field may be null or stale. Using the accessor in both methods keeps state handling tied to the panel actually in use. I still need to check what getFilterPanel() does when the dialog is not filterable. A test should check that the dialog is centred on its parent after construction. It should also check that filter state saved under the ".FilterPanel" suffix comes back unchanged after a restore.